In PeiYinAct's onResume, the code that loads the anchor avatar calls Glide through single-letter methods whose meaning is unclear. It should read as the ordinary load chain so maintainers can see what it does: load the saved anchor URL into the icon, with the default dubbing image as placeholder and error.

Right now onResume builds the avatar request with Glide.c(this).b(this), then i(...) with the URL from SPUtils under "selectZhuBoUrl", i(...) again with R.mipmap.icon_default_peiyin, then e(...) and u(binding.ivIcon). The names are unclear. The second i with a drawable id reads as a placeholder, e as error, and u as the target view. I am rewriting it as Glide.with(this).load(url).placeholder(...).error(...).into(binding.ivIcon). The string default for the URL stays as it is. The name lookup right after it stays as it is too, including the "主播昵称" fallback when the name is empty.

The main risk is that my reading of the letters is wrong, or that the project's Glide dependency does not expose the standard API names. I need to check that the dependency and any generated Glide module support with/load/placeholder/error/into. A manual check should confirm two things. A stored URL should show in ivIcon. A missing or broken URL should fall back to icon_default_peiyin.